The connectivity check in OpenArtsUtil leaves an HTTP connection open after its fallback probe, whether or not the probe succeeds. Separately, getGmtOffset returns the wrong minute offset whenever daylight saving time is in effect. Connections should always be released, and the offset should match local time.

When the socket attempt throws, the fallback opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, sets a 1500 ms connect timeout and connects. Nothing ever calls disconnect. So every fallback probe, successful or failed, leaves the connection unreleased. I move the `con` declaration above the inner try so a finally can reach it, and disconnect there when it is non-null. That covers the case where openConnection or instrument fails before assignment. A null check keeps the finally from throwing after the emitter's false result has been sent. The outer finally that closes `sock` stays as it is.

getGmtOffset subtracts DST_OFFSET from ZONE_OFFSET. During summer time that moves the value away from local time instead of toward it. The real offset is the sum of the two, divided by 60 × 1000 to get minutes.

A test should pin a time zone with DST, such as one that is +60 in winter. It should expect +120 in summer, and should check that outside DST the two formulas give the same result.